The level settings are named for things they don't do. The "time limit" is really a speed cap. The "spawn interval" is the countdown. The "board size" is the ball's start position. "Wind", "slope" and "rainy" actually control random bounce, jitter and vibration on a bounce. Reading RollerActivity or writing a new level means memorising these mismatches. Rename every setting after its real role, with no change in behaviour.

Level declares abstract getters and defaults whose names don't match how RollerActivity uses them. The oil slick checks getTimeLimit() > 0 as "has a speed limit". Time used is getSpawnInterval() minus the countdown. The balls array is sized by getExtraBalls(), which defaults to 1, so it is really a count. onBounce vibrates when isRainy() is true. getBonusCount() feeds bonusValue, which is used as a sound id. getMaxTime() is the hit tolerance, where 0 means 10. getBoardWidth/Height give a start position, probably for the ball. hasWind, hasSlope, getWindForce and getBombCount probably map to random bounce, jitter and the Y and X jitter values. I'll confirm that mapping against the remaining callers.

I'm renaming in place, not adding aliases, so no misleading names survive. The awkward part is that some names swap meaning: getTimeLimit now means the old spawn interval, and the old time limit becomes getSpeedLimit. Every override and call has to move in one step, or a call site could silently compile against the wrong value. That covers all 15 level classes, LevelAdapter, RollerActivity and any LevelConfig interface. I'll use @Override to catch missed renames, and update the doc comments too. Defaults stay the same: one ball, vibration on, zero elsewhere. A test should pin down that each level still returns its old values under the new names, for example WeatherLevel: speed limit 60, time limit 40, start 250/250, jitter Y -4, hit tolerance 15, no vibration.